AdvertPlacement and BannerAdvert are imported from a different package in nearly every file, such as ii, content, ads, domain and repositories. Callers also have no one shared way to get a freshly fetched customer. The recordings view model needs to use a single shared model package and the common customer-refresh call, so that it builds again along with the rest of the app.

Right now this recordings view model pulls AdvertPlacement and BannerAdvert from a package called ii. The other screens each import the same names from somewhere else: content, ads, app.model, domain, repositories. That scatter is why things don't line up. The project is moving to one model package. AdvertPlacement becomes an enum there with a string value for the request body, and AdvertRepository.getAdvert takes that type. So the import here has to point at model, or the placement passed to the repository will probably not resolve to the same type. BannerAdvert moves to model too. I keep its call sites unchanged and only switch the import.

The file also calls refreshCustomer on CustomerRepository. That is now an extension function in the repositories package that bypasses the one-minute cache, so it needs its own import. The other view models get the same treatment. It is an import-only edit, so the main check is that the module compiles. Any test that covers recordings should pin down that the banner is still requested with the expected placement value and still skipped when adverts are disabled.